Our formatting and UI code fetches localized strings through a helper whose name, i1_2, is unclear, with calls like i1_2.d(...) for string resources. Nobody reading FormatUtils can tell what these calls do without opening the helper, which makes the battery-time and minute formatting hard to review and maintain. I want these call sites to use the utility library's clearly named string helper instead, across the affected files. The text users see, including unit labels and battery-time values, must stay exactly the same. This is purely about readability.

In FormatUtils, formatMinutes appends i1_2.d(R.string.unit_minute) to the number. setBatteryTimeText picks one of four branches and fills first and second text and units. The first branch applies when time is at least 99 * 60 and the device is neither a product-14 model nor product-40; it shows "99" with the hour unit. The next branches cover time above 1440 (days and hours), time above 60 (hours and minutes), and everything else (minutes only, with the second unit and text cleared). Every unit label comes from i1_2.d. Nothing is wrong with the logic. The problem is that i1_2 and d say nothing about their purpose.

I will swap the import for com.blankj.utilcode.util.StringUtils and call StringUtils.getString(R.string.…) wherever i1_2.d was used. I am not keeping a local wrapper or some other alias, because the sibling files in this change move to the same library names: StringUtils.getString, StringUtils.isEmpty, ActivityUtils.isActivityAlive and ColorUtils. Consistency across the codebase is the point. I assume getString resolves the resource the same way i1_2.d did, but I still need to confirm that before relying on it. The branch conditions, the zero padding and the product checks stay untouched. Other call sites in the project that still go through i1_2 also need a look, so the old name does not linger.

A test should pin the current output so the rename cannot hide a behaviour change. Useful cases are formatMinutes with a sample value, and setBatteryTimeText at boundaries. At exactly 1440, time falls into the hours branch and shows "24" hours and "00" minutes. At exactly 60, it falls into the minutes-only branch and shows "60". At 99 * 60, the result should differ depending on whether the device is a product-14 model or product-40.